The coroutine continuation frames in app.coroutine.state, such as SuspendRefreshContinuation, extend an unclear base class, dg.c_2, and override a method called t. This hides what they are and how they resume. They should use the standard Kotlin coroutine base types and method names, so the state machines are readable and maintainable.

SuspendRefreshContinuation holds the locals of StateHolder.refresh (holder, loadState, dataSource and others) plus a label. It extends dg.c_2 and overrides t(Object result). When resumed, t stores the result, sets the sign bit of label with 0x80000000, and then presumably calls back into refresh. Structurally dg.c_2 is ContinuationImpl and t is invokeSuspend, so I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is. The sign-bit handling must stay exactly the same, because the state machine uses it to tell a fresh call from a resume.

This only works if every subclass of dg.c_2 moves at the same time. That includes the fetch, collect, sync and load frames, and ContinuationWrapper in app.decode. The SuspendLambda subclasses of dg.h_2 need the same treatment, with a renamed to create. Callers that invoke t directly, such as the r methods, must call invokeSuspend instead. I still need to check the rest of the project for leftover references to dg.c_2 or t. A test should check that resuming refresh picks up at the stored label and does not restart it.